The thumbnail adapter and preset task in the sketch activity are hard to read. Parameters are misnamed: the view-type argument is called `position`, and the bind position is called `i`. The click listener is written with its full package name, and two `FilterAssets.getInstance()` calls discard their result and do nothing visible. I want the code tidied so a reader can follow it, with no change to how presets are chosen or applied.

In the adapter, `onCreateViewHolder` takes an int named `position`, but RecyclerView passes the view type there, so the name misleads anyone reading it. `onBindViewHolder` uses `i` for the real adapter position, which picks the thumbnail drawable and is handed to the preset click listener. That listener is built through the fully qualified `app.effects.ui.PresetClickListener`, while its neighbours `FilterAssets` and `SketchSeekBarListener` are imported normally. I'll rename the parameters to `viewType` and `position`, add the import, and use the short class name. Only the bound value reaches the listener, so behaviour stays the same.

In the async task, `onPreExecute` and `onPostExecute` each call `FilterAssets.getInstance()` and throw the result away. I'll drop both calls. The one risk is that the first call might do lazy setup that something relies on, so I still need to check that `getInstance` has no side effect that matters at that point, such as touching assets or the main thread before `doInBackground` runs. The seek bar reset to `maxProgress` inside the try block stays as is. This is a refactor, so there is nothing new to test. A quick check that tapping a thumbnail still applies the matching preset and resets the seek bar to full is enough.